The item classes for hoes, swords, shovels, pickaxes, axes and ingots declare their @ObjectHolder field as `block` even though it holds an Item. That misleads anyone reading or referencing these holders. Rename it so the field name matches what it holds, consistently across all item classes.

In TitaniumHoeItem the holder annotated with @ObjectHolder("some_additions:titanium_hoe") is a public static final Item named `block`. Forge fills it after registration, and it stays null before then. The repair-material method func_200924_f reads TitaniumIngotItem.block on every call to build the Ingredient. The name `block` is wrong for an Item. It is probably a leftover from a shared template. I want every item holder to be called `item`. The annotation string and setRegistryName("titanium_hoe") stay as they are, so registry injection behaves the same. Only the Java identifier changes.

A rename like this breaks every caller together. So the ingot classes that own the holders need the same rename: TitaniumIngotItem, HolriteIngotItem and TricketItem. So do all their readers, including the armor material's func_200898_c and SwordofJusticeItem's five-item Ingredient. Any other reference to an old `.block` on an item class still needs a look. Block classes keep their name. A successful compile is the main check. A runtime test should confirm that the hoe repairs with a titanium ingot, which shows the renamed holder is still injected.